When a company invites someone by phone before that person has registered, the staff row is named by the phone number. Once the person registers and the staff row takes their real name, the salary payment screen keeps showing the phone number. The payroll should show the member's current name on its next opening, still as one payroll entry per member, not a second one.

The existing test for paying a member whose own wallet is open seeds the employee row with the real name 褚甲 from the start. That hides the common path: an accepted invitation for someone not yet registered leaves realName equal to the phone, and registration renames it later (the ProfileTest scenario). The payroll list on SalaryPayActivity is probably built from the backend's salaryStaff records. Those are likely filled from the employee rows the first time the payroll opens and never refreshed. So the name captured then, the phone, sticks. The fix I want is for the salaryStaff entry to follow the employee row's current realName each time the payroll loads. A naive re-sync that inserts a fresh record would avoid the stale name but double the staff list, and the payment rows would then split across two entries.

The test opens the payroll with the phone as the name and checks that the phone shows. It waits for the request to be answered, goes back to MainActivity, then renames the member in the returned employees map to 褚甲, the way registration would. On reopening it expects 褚甲 on screen and exactly one salaryStaff row whose ownerPk is this company's. The rest of the test, tapping the first staff row and paying, stays as it was, so paying a renamed member still has to work. The backend code that keeps salaryStaff in step with employees still needs a look.